The free-chapter test in the online read jobs suite starts with a leftover debugging block. It always waits on a condition that can never become true, catches the resulting timeout, and prints internal reader state to stdout. This slows the test and clutters its output. The test should only check that a free chapter opens and shows its text.

In freeChapterOpensAndShowsItsText, before the real wait, there is an await on a Callable that always returns false. Its AssertionError is swallowed, and the catch block prints a "DBG" line. That line dumps GenuineEventManager fields (chapters, pendingPayState, catalogLoadFailed, currentInfo, record, pendingChapterId) plus the view's current page data and width, and separate DBG lines follow for each ReadPage.ContentParagraph line when there is page data. So every run spends the full await timeout on purpose just to log state. This was scaffolding for diagnosing a problem, not part of the test's intent.

I'm deleting the whole try/catch and leaving the real await that follows untouched, so the test still asserts what it did before. Once the block is gone, the test probably no longer needs GenuineEventManager or ReadPage, so their imports need a look and may need removing. Other tests in this file may hold similar DBG blocks; those still need a look. The test afterwards should fail only when the chapter text truly doesn't appear.